The cache size shown on the settings screen, and the clearing of cached photo folders, need to work with the photo paths as directory objects rather than strings. Right now the size calculation stores the temp photo path in a String. It should follow the directory-based file helpers instead.

Right now CacheSizeTask.doInBackground asks PhotoUtils.mUtils.getTempSDPhotoPath("cache", settingActivity.appContext) for the folder and stores it in a String. It then hands that String to FileUtils.mUtils.getDirSize. The FileUtils size and delete helpers now take a File: getDirSize(File) returns 0 for a null or missing folder, returns the length for a plain file, and otherwise recurses over listFiles. deleteDirectory(File) follows the same pattern. getTempSDPhotoPath probably returns a File as well, so the String local no longer fits. The simplest fix is to declare the local as File and add the java.io.File import. Wrapping the result with new File(path) at each call site would only duplicate work the helper already does.

CacheClearTask needs the same edit for its "Camera" and "CropImg" locals before passing them to deleteDirectory. Any other callers of getTempSDPhotoPath still need a check. A test should confirm that the reported size is 0 when the cache folder does not exist, and that it sums nested files correctly.